The EQ style screens (F046, F047, F048) misbehave in two ways. If a Bluetooth reply to an EQ command arrives after the fragment has left its activity, the callback still updates views, reads resources or shows a toast, which can crash. When the custom-EQ section is set up again, the band list keeps its old entries and grows duplicate bands. Late replies should be ignored, and the band list should always hold one band per configured name.

In F048StyleFragment the band list `eqValues` is filled from `R.array.f045_customize_eq`, one `CustomizeEqBean(0, name, 2f)` per string, and it is never emptied first. The comment there says the band count decides how many bytes `setCustomizeEq` writes and how many values `applyEqSetting` reads. If that setup runs a second time on the same instance, probably on view recreation, the list doubles. The fix is to clear it just before the loop, so the list always matches the string array, rather than guarding the loop with an empty-check that would leave stale beans in place. The same clear is needed for `eqItems` in F047 and `customEqBands` in F046.

The three `onRead` callbacks for EQ writes act on the reply's first byte, where 0 means success: they update the preset tabs, the mode label or the selection. These callbacks come back asynchronously from Bluetooth and can arrive after the fragment is detached, and UI and context calls at that point can fail. I return early on `!isAdded()` before any other check, matching the style already used, and I add the same guard to the matching callbacks in F046 and F047. A test should pin down two things: rebuilding the custom-EQ section keeps the band count equal to the array length, and a reply delivered after detach changes nothing and does not throw.